Several screens and the shared response handling compare response codes against bare negative numbers such as -10002 to detect a lost network connection. These magic numbers are hard to read and can drift apart. The checks should instead refer to the network library's named error codes.

In NewAddPaySelBaseActivty, when the pay-base request fails, the content is hidden and the empty view is shown. If responseCode equals -10002, the text "网络连接失败！" appears; for any other code, "暂无数据！" appears. The literal -10002 carries meaning only through the message beside it. The same literal shows up in BaseActivity and NewAddPaySelMonActivity, and ResponseCodeAgent also tests -10000 and -10001. If the network layer renumbers these codes, each copy has to be found and edited by hand.

I will import com.jl.net.VolleyErrorHelper and compare against CODE_NO_CONNECTION. I'm assuming it still equals -10002. That needs a check, since everything here depends on the value staying the same. BaseActivity, NewAddPaySelMonActivity and ResponseCodeAgent get the matching swap, with CODE_TIMEOUT and CODE_SERVER replacing -10000 and -10001 in ResponseCodeAgent. Behaviour should not change. A test should confirm that a no-connection code still shows the network-failure text, and that any other non-success code still shows the empty-data text.